LiveDataKt still calls its null-check helper through the short, meaningless alias `i.c0.d.q` (`q.c`). Nobody reading the file can tell what that does. Every file in this package should call the standard Kotlin runtime names instead, so the null checks read plainly and stay consistent with each other.

Right now `toBlankObservable` imports `i.c0.d.q` and opens with `q.c($this$toBlankObservable, "$this$toBlankObservable")`. From the sibling classes, `q.c` is the parameter null check, `q.a` is equality and `q.b` is the expression-value check. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same argument and the same name string. That keeps the thrown message for a null receiver unchanged. I'm not adding a hand-written `Objects.requireNonNull`, because it would change the exception type and message and break consistency with the other files I'm converting the same way.

The rest of the method stays as it is. That covers the `ObserverList(null, 1, null)` construction and the `g(...)` registration, whose obscure name probably needs its own look later. The other files sharing the old alias get the same import swap. A test should pass a null LiveData and check that the failure still names `$this$toBlankObservable`.